The royal tournament tutorial's action gate names the royal tournament case by a constant instead of the 1-based action id it must match. The gate should allow action 61 through step 8 and refuse it after, so that step's tutorial flow is correct.

In isActionAllowed, the switch on the 1-based action index keys one case on ActionId.lockRoyalTournament. That case refuses the action once battle.getCount() is above 8. The comment says only two indices are ever allowed: 56 up to step 6, and the tournament's fight action up to step 8. The trouble is that the case depends on whatever value that constant holds. It is unclear whether the constant is a usable compile-time value or whether it equals the tournament action's 1-based id. If it is not 61, the wrong action gets the step-8 allowance and 61 falls through to the default. I want the case to state 61 plainly, since the rest of the method, like 56, already works in literal action ids.

I will also rewrite the comment so it names 56 and 61 and spells out the step-7 edge: at count 7, 56 is refused and 61 is still allowed. The count > 8 bound stays as it is. I still need to look at other code that uses lockRoyalTournament to see whether it assumes it equals this action id. A test should call the method for indices 56 and 61 at counts 6, 7, 8 and 9. It should confirm that 61 is allowed through 8 and refused at 9, and that 56 is refused at 7.